On the baby settings tab, a user who has no baby yet can tap Finish twice, or tap again before the first save answers, and end up with two identical babies on the server. Tapping Finish should create exactly one baby however many times it is pressed while the create is pending. After a successful create, the tab should know the baby now exists, so that later taps edit it instead of creating another. This matters because duplicate babies clutter the account and confuse the device pairing.

When BabysettingFragment has no baby loaded, isBabyExist stays false and the Finish handler takes the create branch. That branch clears babyMessage.babyID and calls mAccountManager.addBabyInfo. On success it only shows the "创建宝宝成功" toast. As the existing comment says, babyId and isBabyExist change only on the next getBabyList. So every tap before that refresh, including a second tap right after a success, goes down the create branch again and posts another baby.

My fix is an isBabyCreating field. The create branch returns at once if the field is set and sets it before calling addBabyInfo. onError clears it so the user can retry. onSuccess calls getBabyList, which loads the new baby, fills in babyId and moves the fragment onto the edit path. I leave the field set on success. After the refresh, isBabyExist should route taps to editing, so a stale create cannot slip in. I could instead disable the button, but I would have to re-enable it on every path, and the real problem is that the state never catches up after a create. Refreshing the list fixes that at the source. The refresh can complete after the fragment is detached, so the load callback needs to return early when getActivity() is null before it calls Glide.with(getActivity()).

The test logs in a user with one joined device and has no baby. It opens MainActivity and switches to the baby tab. It fills in a name and a birthday, taps Finish, drains the main looper, then taps again. It waits for a baby on the server, idles a while longer to let any stray second request land, and asserts the server holds exactly one baby for that account.